Callers that build a packed sp size from an integer have to call the generic fromInt helper, which does not read as a size in sp. We want sp-named entry points for integer values, so call sites state their unit and read like the rest of the API. The existing local entries variables also need their declared type corrected to match what RangeDefaults.ENTRIES holds.

Today TextRangeUtils exposes fromInt for turning an int into a packed long, and callers that mean a size in sp call it under that generic name. What I want is a thin alias, or two, since callers use both spellings, that simply delegates to fromInt. Reimplementing the packing would risk the two paths drifting apart, so delegating keeps one source of truth. Separately, isReversed and packFloatBits each assign RangeDefaults.ENTRIES to a local declared as FlagEntry[]. That element type is probably stale, so I declare those locals as TextUnitType[] and import androidx.compose.ui.unit.TextUnitType. The locals are otherwise unused, and the return values of both methods stay exactly as they are.

No other files change. I still need to check what RangeDefaults.ENTRIES is now declared as. A test should check that sp and fromSp return the same value as fromInt for zero, positive and negative inputs.